Several screens type their shared loading/error/shimmer include as ProfileContentBinding, a type tied to profile content. The PDF viewer is one of them. The include's bindings should carry a type that matches what the included layout actually is, consistently across every screen that embeds it.

Right now PdfViewBinding passes bindings[2] to the PdfViewerBinding superclass as the PDFView and bindings[1] as the included state layout, cast to ProfileContentBinding. Its change handler returns false for any localFieldId other than 0. For local field 0 it casts the incoming object to ProfileContentBinding, and only fieldId 0 raises bit 1. The include is a generic loading/error/shimmer state layout, so the profile-specific type is misleading. The same type also appears in FragmentEventDetailBinding, FragmentProfessionBinding, FragmentChatBinding, PanelStackBinding, OtpInfoBinding and ChangePasswordBinding.

I'll retype the include as LoadingErrorShimmerBinding everywhere rather than patching only this class. The constructor argument here has to match PdfViewerBinding's parameter type, which probably also needs updating. The rest stays the same: the slot indices, the local field count of 1, and the bit-1 logic. A test should inflate the PDF screen and confirm the include casts cleanly. It should also check that a change with fieldId 0 still marks the binding dirty.